Fragments hosted by the nav-controller activities have no way to dismiss the screen's loading indicator. In checkout, the spinner in the toolbar layout stays visible unless its view model's loading flag changes, so a page that finishes its own work can be left showing a stale spinner. Any screen built on this base should be able to hide its loading indicator on request.

BaseActivityForFragment offers snackbar helpers and appState but nothing about progress. Checkout's toolbar layout, ToolbarLoadingBinding, holds a LoadingView that is bound to CheckoutViewModel's loading flag. The base class does not know which binding a subclass inflates, so it cannot reach `loadingView` through a typed field. Adding an abstract hook would force every subclass to implement it, even those that have no spinner. Instead I add hideProgress(), which starts at android.R.id.content and walks the view tree recursively. It sets every LoadingView it finds to GONE. If there is no content view or no LoadingView, it does nothing, so it is harmless on any screen.

One catch is that this sets visibility directly. A later change to the bound loading flag will probably make the binding show the spinner again. That is fine for a one-off dismissal, but callers should know about it. Hiding every LoadingView, not just the first, matches "the screen's indicator" when a layout nests more than one. A test should put LoadingViews at several depths, call the method, and assert all are GONE. It should also check that an activity with none does not throw.